The selected-photo strip fragment is written against names that are hard to read: lifecycle overrides such as F2, P2, S2 and b3, a drag helper typed as `m` with setters like d0 and f0, and calls such as n2() and B2. Nobody can tell which Fragment callbacks run, or how long-press reordering is set up. The fragment should use the standard Fragment lifecycle methods and the drag-and-drop library's named API, with unchanged behaviour: long-press dragging, horizontal layout, cleanup when the view is destroyed, and scrolling to the current selection. The sibling fragments are being brought into line the same way.

Today this fragment overrides methods named F2, P2, S2 and b3. By what each body does, they act as activity-created, create-view, destroy-view and pause. P2 inflates the layout and registers with the event bus. S2 unregisters, releases the drag helper, clears the list, releases the wrapped adapter and then calls super. b3 cancels any drag before calling super. initViews finds the list through n2(), builds a horizontal LinearLayoutManager, configures an `m` instance with six setters, wraps the photo adapter and sets an item animator. It attaches the list to the helper last. refreshSelected calls B2 on the layout manager to move to the adapter's scroll position. None of these names say what they do, so I have to read the bodies to understand the lifecycle.

I want the readable names back. The overrides become onActivityCreated, onCreateView, onDestroyView and onPause. n2() becomes getView(). B2 on the layout manager becomes smoothScrollToPosition with the same three arguments. The helper becomes a RecyclerViewDragDropManager. Its calls map to setInitiateOnLongPress(true) and setInitiateOnMove(false). The two 250 values go to setLongPressTimeout and setDragStartItemAnimationDuration, and the 0.8 and 1.06 values go to setDraggingItemAlpha and setDraggingItemScale. The wrapping call becomes createWrappedAdapter and the attach call becomes attachRecyclerView. T() becomes release() and c() becomes cancelDrag(). Adapter cleanup goes through WrapperAdapterUtils.releaseAll, and the animator becomes DraggableItemAnimator, written with full class names as before. The `m` import becomes the manager's import.

I could add thin local wrappers with readable names over the existing methods. That keeps two vocabularies alive, though, and the @Override methods only help if their names match what the base class and framework call. The sibling fragments, FilterFragment, TextFontFragment and TextColorOutlineFragment, are moving to onCreateView, onDestroyView, onActivityCreated and getView() together. A direct rename keeps them all consistent. Since the methods carry @Override, BaseFragment probably has to expose these same names, and that file still needs a look.

Order matters and must not change. In onDestroyView, unregistering comes first, then release of the manager, then the list teardown, then releasing the wrapped adapter, then nulling the fields, and super runs last. In initViews, the manager is still attached only after the layout manager, wrapped adapter and animator are set. onPause calls cancelDrag without a null check, as b3 did, so it relies on onPause running before onDestroyView has cleared touchHelper. The list must keep receiving wrappedAdapter rather than photoAdapter, or dragging stops working. The numeric settings must stay exactly as they are.

Some comments still mention S2 and P2, both here and in FilterFragment. They need a look so they match the new names. The @Subscribe handlers in this file already use the readable annotation. FilterFragment's handlers are moving from `k` to Subscribe in the same pass, and other callers of the old names elsewhere in the project probably need the same renaming.

A test should pin down the observable behaviour. After the view is created, the list should be horizontal, not reversed, and backed by the wrapped adapter. A long press should start a drag, and a plain move should not. Pausing mid-drag should cancel the drag. Destroying the view should unregister from the bus and leave touchHelper, recyclerView and wrappedAdapter null without throwing. refreshSelected should refresh the adapter data and scroll to the adapter's reported position.